The form item has three faults. A required item does not show its red asterisk: the star is drawn only when `hideRequiredAsterisk` is true, and that flag starts out false. When several inputs sit in one item, reset gives every one of them the value of the last input registered, not its own starting value. Validation can return false while the error message is blank, if an earlier input fails and the last one passes. Required fields should be marked, each input should reset to its own value, and a failed check should always show a message.

Right now the asterisk is drawn only when `hideRequiredAsterisk` is true. The item's own `required` prop has no effect on it, so an item marked required never gets a star unless something else sets that flag. I'll draw it when `required` is true or when `hideRequiredAsterisk` is true. The second condition is for the case where t-form probably sets that flag for fields that carry a "required" rule. Despite its name, its default shows the star, so I keep it as it is. I'm not renaming or flipping the flag, because other code may pass it in.

`init` stores each child's value in the single `cacheValue` field, so each call overwrites the one before. `reset` then pushes that one value into every child. The fix is to keep a private list of values that grows alongside `child_nodes`, with each value pushed in the same call as its child. `reset` then walks the children with an index and hands each one the value at the same position. Because both lists only ever grow together, positions stay matched. That holds even for the duplicate-registration case: a child registered twice gets two entries in each list. I'll leave `cacheValue` set as before in case anything else reads it. I still need to check whether any other code removes entries from `child_nodes`, since that would put the two lists out of step.

In validation, every passing child clears `rulesMessage`. So if an earlier child fails and a later one passes, the method returns false with an empty message. I'll clear the message on a pass only while `result` is still true. Once any child fails, its message stays unless a later failing child replaces it. The outcome is the message of the last failing child, or an empty message when all children pass. The return value logic stays as it is. The `as Any` cast on `getValue` still fails on null; that is separate and I'm not touching it here.

Tests should cover four cases. An item with `required` set and `hideRequiredAsterisk` false should render the asterisk. Two children registered with different values should each get back their own value after reset. A first child that fails and a last child that passes should give false with the first child's message kept. All children passing should give true and an empty message.